The check-deposit tutorial bindings, MisnapVideoHelpTutorialBinding and its siblings, find their child views through a helper, `f5_2.l`. It lives in an internal package of the ML Kit vision library, which has nothing to do with view binding. That internal API can change or vanish whenever the library is updated, and the call sites don't say what they do. I want these bindings to use the standard, supported view binding lookup. Behaviour should stay the same: a missing required view still ends up on the missing-view path, and a view of the wrong type still fails on its cast.

Today `bind` in MisnapVideoHelpTutorialBinding goes through a labelled `missingId` block. Before each lookup it sets `id`, then calls `f5_2.l(id, rootView)` and casts the result to the expected type. That covers the four Guidelines, the two Buttons and the LinearLayout `videoHelpScr`. The two message containers stay as plain Views and are handed to `MisnapArrowHelpScreenBinding.bind`. A null result breaks out so the failure names that id. A wrong type throws ClassCastException from the cast, as the in-code comment says. The only problem is where the lookup comes from: a class in `com.google.android.gms.internal.mlkit_vision_common` with an unclear name.

The supported replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the call that generated bindings use, and it returns null when no child has the id, which is exactly what the null checks expect. I could wrap the old helper in a local utility instead. That would still leave the dependency on an internal package, so I'm not doing it. Calling `rootView.findViewById` directly would also work, but sticking to ViewBindings keeps these files aligned with the sibling bindings I'm changing alongside.

The argument order is reversed: the old helper takes the id first, and `findChildViewById` takes the view first. I have to swap the arguments at every call, or the code won't compile. I'm keeping the casts, null checks, `id` assignments and lookup order exactly as they are. That way the first missing view in that order is still the one reported, and the include handling through `MisnapArrowHelpScreenBinding.bind` doesn't change. I assume the old helper did a plain child lookup that returned null when nothing matched. The null checks suggest so, but I'll confirm it before calling the behaviour identical.

The same swap is needed in MisnapManualHelpTutorialBinding, MisnapVideoFirstTimeTutorialNonIdsBinding, MisnapDetailedFailoverBinding and any other file still importing `f5_2`. The manual-help binding passes the `CheckDepositResources.id` constant directly rather than the local `id`. I'll keep that form there and only reorder the arguments. Once no file references the import, the ML Kit internal class is unused here. The module also needs androidx.viewbinding on its classpath for `ViewBindings`, and that still needs a check. This file, like MisnapVideoFirstTimeTutorialNonIdsBinding, imports `viewbinding.ViewBinding` rather than the androidx interface the other bindings use. That deserves a separate look, but it is outside this change.

A test should inflate the layout and bind it, confirming every field is filled and both nested `MisnapArrowHelpScreenBinding` instances exist. It should remove one required child, for example a Guideline, and check that `bind` fails with that view's id name. With two children missing, only the first one in lookup order should be reported. A final case puts a view of the wrong type under one of the ids and checks that ClassCastException is still thrown, not the missing-view error.